When scrolling the game selection list, grid cells sometimes show the wrong game's preview picture, or the picture flickers between games. Each cell should end up showing only the preview of the game it currently displays, even when earlier image requests finish late.

In the adapter's view binding, I ask mDataService.getPathFileFromFileStorage for the "_168x168" preview, and the observer's onNext loads the resulting file into holder.image through Picasso. The holder is captured by the callback, but views get recycled. If a row is rebound to a different game before the file storage answer arrives, the stale callback still writes the old game's image into the reused ImageView. Responses can also arrive out of order, so the last one to finish wins.

My fix is to tag holder.image with the responseGame at bind time and, in onNext, load only when the tag is still that same object, compared by identity. I prefer this to cancelling the subscription, because the observer is not obviously held anywhere I could cancel it. It also avoids an extra field on the holder, since the view tag is free here. Identity comparison assumes each bind passes a distinct game object, which seems likely. A null result or null path still loads nothing, as before. Other uses of the image's tag still need a look to be sure nothing else writes to it. A test should bind a holder to game A, then to game B, and deliver A's result last. It should check that Picasso is not called for A.